The private helpers in AnalyticsTracker that fill the outgoing event map are hard to read. Most take parameters called var0, var1, var2 and so on, and some locals carry the same kind of name. This covers the channel, genre, thematic area, content, catalog, ISO, error, item type, provider, schedule, session and track helpers. A reviewer has to trace every call to learn which argument is the map and which is the channel or content id. I want these helpers to have descriptive parameter and local names. The data they put into the map must not change at all, so the analytics the backend receives stay exactly the same.

Each of these helpers takes one or a few domain values plus the WeakHashMap that becomes the event payload. It writes fixed string keys such as CATCHUPCHANNELID, CONTENTID, ERRORCODE or UXREFERENCE, and when a value is null it usually writes an empty string. The logic is simple, but the names hide it. In putNamedProductContent, for instance, the map is var5 and the content type is var4, so it is hard to check what goes where. A few helpers are already partly named, like putChannel's channel or putScheduleId's scheduleId, while their map parameter is still var1 or var2. The naming is inconsistent across the class.

The fix is a rename and nothing else. I'll call the map parameter data everywhere, so it reads the same in every helper. Each domain argument gets a name that matches its role: channel, genre, thematicArea, item, contentType, contentId, movieType, productType, name, itemId, itemType, iso, provider, errorCode, errorMessage. The locals inside putErrorFields and putTrackAndReference become errorCodeField, configuration and uxReference. I thought about going further, for example merging putCatchupChannel, putGenre and putThematicArea, since they differ only in their key prefix. That would change structure in an analytics path, and keeping the rename free of behaviour changes makes review trivial. So I'll leave the structure alone.

The parts that need care are the exact semantics I must keep. In putErrorFields, the message is kept only up to 200 characters when it is longer than that, and EVENTTYPE is overwritten with PlayerEventType.ERROR only for error player event types. In putTrackAndReference, referenceValue is compared against NO_VALUE by reference, with != and not equals. It also needs a non-empty value and a non-null configuration before it calls buildResourceKey. All of that stays byte-for-byte the same. Only the identifiers change. putTrackAndReference still reassigns the trackId parameter to an empty string when it is null, and I'll leave that in place. putVodItem and putL7dItem still skip CONTENTTYPE for ContentType.UNKNOWN and still write empty CONTENTID and CONTENTTYPE when there is no item. The two helpers also keep their different put orders. In putItemType and putTransparentProvider the local type already has a good name, so only the parameter names change.

Every helper except putVodItem is private, so renaming parameters cannot affect any caller. putVodItem is public, but Java parameter names are not part of the call signature, so its callers are unaffected too. Nothing else in the project needs to change. The public track methods still use var-style names, such as trackProductContentEvent's var1 and var3 through var7. I'm leaving those for a separate pass so this change stays limited to the helpers.

I also have to watch for shadowing. None of the new names may clash with a field that a helper body relies on. The only field the helpers reference is NO_VALUE, and GVPClient is reached statically, so names like data, name and configuration are fine. It's probably worth a quick compile to confirm that.

For tests, the useful check is the output of these helpers, pinned before and after. Call each one with a populated argument and with null, and assert the exact keys and values in the map. Include an error message longer than 200 characters and a null one, a non-error event type that should leave the map untouched, UNKNOWN versus a known ContentType, a sessionId of -1 versus a real id, and NO_VALUE versus a real reference with a null configuration. If those results are identical, the rename is safe.